The post-details load callback writes its results into the view model's observable fields through short, unclear method names such as h and j. Nobody reading it can tell which writes apply immediately and which are queued for the main thread. That makes the load flow hard to review and easy to break: the post, the error or warning message, the poster's profile, and the linked post. I want every write here to read as a normal, recognisable LiveData call, with exactly the same behaviour, ordering and threading semantics as today, and in step with the other callbacks being tidied the same way.

PostLoadCallback is one lambda class that dispatches on whether postOwner is set and, if not, on kind. With a postOwner it stores the post in linkedPost. Kind 0 stores the fetched post, clears errorEvent, and chains AuthUtils.loadUser with two new callbacks of kinds 2 and 3. Kind 1 clears post before setting an ErrorMessage with load_post_error. Kind 2 builds a ProfileUiState for poster and clears errorEvent. Kind 3 prints the stack trace and clears errorEvent. The default case sets a WarningMessage with load_post_warning. Every one of these writes goes through h, except the poster write in kind 2, which uses j.

The problem is only readability, but it carries risk. The names h and j are unclear. Their pairing in the sibling callbacks, such as isLoading and errorMessage beside filterState and pendingPostId, suggests h is the synchronous main-thread setter and j the queued post. I am mapping h to setValue and j to postValue one-for-one, so nothing changes at runtime. That includes the odd mix in kind 2, where poster is posted while errorEvent is set at once, so an observer probably sees the cleared error before the profile arrives. I am not reordering or merging those calls here. A rename that quietly changes threading would defeat its purpose, so I am not turning everything into setValue or postValue.

Other callbacks need the same treatment at the same time. These are PickerCallback, PhotoListAction, MultiActionLambda and ProfileLoadCallback, of which PhotoListAction and MultiActionLambda also swap d for getValue and the field type z_2 for MutableLiveData. Otherwise the codebase keeps two vocabularies for the same calls. I still need to confirm that the field declarations on PostDetailsViewModel are MutableLiveData, or at least expose setValue and postValue with the same meaning. The remaining callers of h, j and d across the project also need a check.

A test should pin the behaviour that must survive. Use an instant task executor so setValue and postValue both deliver synchronously. Kind 0 should leave post equal to the fetched post and errorEvent null. Kind 1 should leave post null and errorEvent an ErrorMessage carrying load_post_error. Kind 2 should set poster to a ProfileUiState built from username, displayName and profileImage. Kind 3 should leave errorEvent null and post untouched. The default case should produce a WarningMessage with load_post_warning. The postOwner path should set linkedPost. A separate check without the instant executor would confirm that poster is still delivered asynchronously.